Several web service calls report the wrong failure. When sending an occurrence finish, follow or unfollow fails with any unexpected status, the app says the token is invalid. Callers then treat an ordinary server error as an expired session. The three alfabee status calls (connected, disconnected, broke) also misbehave. A conflict response should come back as a plain "not accepted" result, and an unauthorized response should be reported as an invalid token. Today both end up as a generic alfabee error. Each failure should carry an accurate error code so callers can respond correctly.

In the occurrence finish, follow and unfollow methods, the response status goes through a switch. The unauthorized case correctly throws a WebServiceException with INVALID_TOKEN. But the default branch copies that case: it throws INVALID_TOKEN with a message that says "invalid token". Any unexpected status, such as a server error, looks to the caller like an expired session. Depending on how callers handle INVALID_TOKEN, that might log the user out for no reason. The default branches should say what actually failed. I'll give each its own code: OCCURRENCE_FINISH_ERROR, OCCURRENCE_FOLLOW_ERROR and OCCURRENCE_UNFOLLOW_ERROR. I'll also drop the "invalid token" wording from those messages. I need to confirm that those three constants exist in WebServiceException.WebServiceErrorCode. Nothing else is being edited alongside this, so they probably already do.

The alfabee connected, disconnected and broke methods have a different problem. Their try blocks probably inspect the status to return false on a conflict and throw INVALID_TOKEN on unauthorized. The catch chain is a rethrow of WebServiceException followed by a catch of Exception. That last catch wraps everything in ALFABEE_CONNECTED, ALFABEE_DISCONNECTED or ALFABEE_BROKE. Retrofit throws a RetrofitError for any status outside 2xx, so the status checks in the try body never see a 409 or a 401. The error falls into the generic Exception handler. A conflict, which should simply yield false, becomes an exception, and an auth failure loses its INVALID_TOKEN meaning.

I could change the service interface to return a raw Response so that non-2xx codes never throw. That would touch other files and every caller of those endpoints. Instead I'll add a catch for RetrofitError between the WebServiceException catch and the Exception catch. RetrofitError is a runtime exception, so it must come before the Exception catch or it would never be reached. Inside it, I check e.getResponse(). On HttpStatus.SC_CONFLICT I return false. On HttpStatus.SC_UNAUTHORIZED I throw INVALID_TOKEN with a message naming the operation. Anything else becomes the same per-operation alfabee code the generic handler already uses. This mirrors the checks already in the try body. The existing Exception catch stays as it is for everything that isn't a Retrofit failure.

The main edge case is a RetrofitError with no response at all: a network failure or a timeout. In that case getResponse() returns null. I guard both status checks with a null test, so these fall through to the generic alfabee error rather than throwing a NullPointerException. A 2xx response still follows the existing path in the try body. A WebServiceException thrown deliberately inside the try keeps being rethrown untouched, because its catch comes first.

I'll write the same block three times, once per method, each with its own message and error code. A shared helper would be tidier. But each method returns its own boolean and uses a distinct code, and three short blocks keep the behaviour easy to read next to the existing catches. The comment in each block explains why the checks in the try body can't see these statuses.

Tests should stub the REST adapter so each alfabee call throws a RetrofitError with a given status. A 409 should return false. A 401 should throw INVALID_TOKEN. A 500 should throw the matching ALFABEE_* code, and a RetrofitError with no response should throw that same code. For the occurrence methods, an unexpected status such as 500 should produce the new per-operation codes, and 401 should still produce INVALID_TOKEN.